The money tests simulate the payment provider confirming a recharge by calling a stub-only route through the same API the app uses. A report that the pay side sends should not sit among the app-facing endpoints. The tests should play that report directly, and the balance and money log should still update the way they do now.

Right now `topUp` and the recharge-success test both call `My.api` with `stub/payconfirm` and the member's `key_id`. That makes the stub server take the pending recharge and credit it. So the tests reach a test-only behaviour through the HTTP surface the app talks to, and the credited amount is decided on the server side. I'd rather have a small test-side helper, `PaySide.paidRecharge(me, amount)`, that does what the pay side's report would do: add the amount to `user_money` and write the "充值" recharge entry with a plus sign through `OrderApi.log`. Reusing `ShopApi.money` keeps the formatting the same as elsewhere.

Since the amount is now passed in, each caller has to give the same amount it recharged. `topUp` forwards its own argument, and the success test passes "50" to match its assertion. Probably the `stub/payconfirm` route can then go, and any other test that calls it still needs a look. The test should still pin down that the balance stays "0.00" on the success screen and becomes "50.00" only after the pay side reports.